The launcher list only offers five screens: campus news, class updates, class circle, news management and homework editing. There is no way in from it to the OA office hub, the inbox, the homework viewer or the repair-request screen. The launcher should list all of these, with the OA hub as the first entry, so that every feature can be reached and tested from one place.

LaunchActivity is a ListActivity driven by two parallel static arrays, TITLES and SCREENS. The index of a tapped row picks the Class to start, so the two arrays must stay the same length and in the same order. Today they hold five entries, with ManageNewsActivity fourth and AddHomeworkActivity last. The OA hub, InboxActivity, HomeworkShowActivity and RepairCallActivity have no entry, so none of them can be opened from the list. I extend both arrays together: "OA办公" → OaActivity at position 0, then the existing news, moments and circle entries, then "收件箱" inbox, "家庭作业" homework view, "作业编辑" homework edit, "后勤报修" repair, and "管理新闻" moved to the end. I also add the imports for the three activity-package classes. OaActivity sits in the same package as LaunchActivity, so it needs no import.

A misaligned pair would silently open the wrong screen, so I count both arrays as nine entries. The test should check that adapter item 0 is "OA办公" and that clicking it starts OaActivity by class name. That test also asserts that the WCF configuration is present after launch. Setting that up probably happens in OaActivity or in the test base, so it still needs a look.